In MmyInfo, the dialog listener class names do not match what they do. DeleteFriendListener confirms clearing the chat history, and ConfirmActionListener2 confirms deleting the friend. This makes the click handling hard to read and easy to wire up wrongly. The names should say which action each confirms.

In onClick, the txt_clear_chat case shows the "确定删除好友聊天记录" dialog and passes a DeleteFriendListener as its positive handler. The txt_del_friend case passes ConfirmActionListener2. So the class named for deleting a friend really clears chat, and the one that deletes the friend has a meaningless name. Both classes are small package-private DialogInterface.OnClickListener implementations that hold an MmyInfo owner. The fix is to rename them so each name states its action.

I am renaming rather than swapping which listener each case uses, because the wiring is probably correct and only the names mislead. The class bodies keep the same fields and constructors. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. There is no behaviour change, so the check is that both dialogs still trigger the same actions as before.